The service provider refers to its HTTP client and its Retrofit adapter builder through short type names like `a0_2` and `b00.u_2.b_2`, whose meaning is unclear. Readers cannot tell what is injected or built. The code should name these types by their real library names (OkHttp client, Retrofit builder), the same way the other network classes are being updated, so it is readable and consistent.

Today `RetrofitServiceProvider` resolves two things lazily from Koin, both unsynchronized. The first is an adapter builder typed as `b00.u_2.b_2`, with a fallback of `sz.b_2.b(url)`. The second is a client typed as `a0_2`, under `NetworkModule4.httpClientQualifier`. `buildHttpClient` returns `a0_2`: it calls `E()` on the shared client, then sets connect and read timeouts converted with `secondsToMillis` from `SessionFacade`. Nothing tells a reader that these are an OkHttp client and a Retrofit builder, so I want `okhttp3.OkHttpClient` and `retrofit2.Retrofit.Builder` written out in the import, the generic arguments, the `::class` keys and the return type.

A typealias is the obvious alternative, but it would keep the unclear names alive, so I'm renaming directly. This is a type-only edit. The builder calls (`E()`, `d(...)`, `P(...)`), the qualifier, the fallback lambda and `LazyThreadSafetyMode.NONE` all stay as they are. The real risk is the Koin lookup, which is keyed by class. The module that registers the client under `httpClientQualifier`, and whatever provides the builder, must register under the same classes, or resolution fails at runtime rather than at compile time. Those definitions still need a look. A test should confirm that the qualified `OkHttpClient` and the `Retrofit.Builder` resolve, and that the built client carries the millisecond timeouts from `SessionFacade`.